BaseActivity's Analytics tracking calls use opaque single-letter methods and classes such as mTracker.a(...) and b.a_2, so it is impossible to tell what each call does. The screen-view and event tracking should read as standard, recognizable Analytics calls, with the same behaviour.

Right now trackEvent builds a hit through com.google.android.gms.analytics.b.a_2, sets what looks like a category of "Action" and the passed value, then hands it to mTracker.a. In onCreate, mTracker.a(name_class) sets the screen name, and an unnamed b.c builder produces a screen-view hit. Nothing in these calls says what they do, so every reader has to work it out again. I am switching to the documented Tracker and HitBuilders API: setCategory/setAction with EventBuilder.build for the event, and setScreenName plus ScreenViewBuilder.build for the screen view. I am keeping the screen name and the "Action" category exactly as they are.

This only works if the Tracker from getDefaultTracker exposes send and setScreenName under those names. That probably means the analytics classes elsewhere in the project get the same treatment, for example a_2 now calls Preconditions.checkNotNull. Other callers of the old single-letter methods still need a look. A test should check that an event hit carries category "Action" and the given action, and that onCreate sends a screen view named after the class.